The web view screen and several other activities refer to view IDs through `R.Id`, which Android's generated resource class does not provide. View IDs live in the lowercase `R.id` inner class. Because of this the project fails to compile, so the app cannot be built or run. Every view-ID reference should resolve against the correct resource class.

In WebViewActivity, every view lookup goes through `R.Id`. That covers the Butter Knife `@BindView` fields for the web view, the error layout and the title bar, the `statusBarView` call in `initImmersionBar`, and the lazy `findViewById` for `tv_title` inside the message handler. The Android resource compiler generates view IDs under `R.id`, so `R.Id` is probably an unresolved symbol and causes a compile error. `R.layout` and `R.color` are already correct and stay as they are.

The fix is a mechanical rename to `R.id` at each reference. The XML IDs and the handler logic do not change. Adding some alias class would only hide the mistake. ShowPictureActivity and WalletMsgDetailActivity, plus probably other files, have the same mistake and need the same treatment, and the new activities should use `R.id` from the start. A clean build with no leftover `R.Id` references anywhere in the source is the check I need. It is also worth launching the web view once to confirm the title bar text still updates.